The AppIcon model stores each app's button colour in a field called "description", and other code reads it through getDescription(). The name hides what the value really is. It should be exposed under a name that says it is the button colour, so readers and callers aren't misled.

Right now AppIcon has a private description field with getDescription() and setDescription(). The repository fills it from the "bottonColor" column. The list adapter strips the "#" from getDescription(), parses the rest as hex, and uses the result as the GradientDrawable fill. So the field only ever holds a colour, and calling it description invites someone to put free text there, which would throw NumberFormatException during parsing. I'll rename the field and its accessors to buttonColor, getButtonColor and setButtonColor, rather than add a second field next to the old one, because description has no other meaning to keep.

The repository and the adapter call sites have to change with it, and so does the adapter comment that says "Description". I'll leave the misspelled "bottonColor" column name alone, since that is the database schema. AppIcon is Serializable, so any stored serialized instances would probably lose this value after the rename; that still needs a look. A test should check that a row's bottonColor value comes back from getButtonColor() unchanged.